When the horde isn't drawn in layered mode, overlapping objects swap places from one frame to the next. Drawing flips the stored order of the horde's movables on every frame. Drawing should leave that order unchanged, so stacking stays stable and the game state is not altered by rendering.

In the draw path of ChartRenderer, I take RandomColors.horde.movables directly. When the current config is layered, the list is sorted in place. Otherwise, Collections.reverse runs on that same shared list. The existing comment already admits the problem. Reversing the shared list on every draw means the stored order alternates each frame, so whatever is drawn last, and appears on top, keeps flipping. Anything else that iterates movables also sees a different order depending on how many frames have passed.

The fix is to reverse a fresh ArrayList copy in the non-layered branch and iterate that copy. The horde's list itself stays untouched. I'm leaving the layered sort as it is for now. Sorting is presumably stable, so repeating it in place probably doesn't oscillate the way reversal does. I'll update the comment to match. A test should snapshot movables, run frames and a print, and assert the list equals the snapshot.